Some names in ServerApiManager are unclear or do no work. The parameter of submitToken is called tktoken, and a throwaway local, analy, holds the Analytics instance only to call resetFirebase once. These should read plainly so the code is easier to maintain, and behaviour must not change.

submitToken takes a parameter named tktoken and puts it into the JSON params under the key "token". The prefix is unclear and adds nothing, so I am renaming the parameter to token. The JSON key stays "token" and the request built from buildSignedHeaders and refreshTokenUrl stays the same. Callers that pass the argument by position are unaffected. Any caller that uses the named-argument form tktoken = ... would break, so I still need to search for those. In the stats block, the local analy exists only for one call, so I am calling Analytics.getInstance().resetFirebase() directly. The statsSent guard and the country checks stay as they are.

This is the same cleanup as renaming startForeground2 and rtargs in the notifier. I am keeping it to names only, with no change in logic. Existing behaviour is what tests should hold fixed: the submitted body still carries "token", and resetFirebase still runs only once, when both country values are non-empty.